The amount check in the balance-withdraw screen is confusing to read. `CommonMethods.isCorrectNum` returns true when the amount is invalid, so the code shows "请填写正确的金额" exactly when the "correct" check passes. The validation helper should be named for what it actually reports, so callers read correctly.

Today `commitApply` reads the typed amount from `balanceWithDrawMoney`. It alerts when the amount is empty. It also alerts with "请填写正确的金额" when `CommonMethods.isCorrectNum(extractMoneyStr)` is true. The method therefore reports an invalid amount under a name that says the opposite. The logic works, but anyone reading or reusing the helper would likely negate it wrongly. I could flip the helper's return value so it means "valid" and negate the call here. That would change behaviour for every other caller at the same time, and risk a silent mismatch. Renaming it to `isIncorrectNum` keeps the semantics identical and makes the name match them.

The rename has to go through `CommonMethods` and every other call site, which probably includes other amount-entry screens; I still need to search for them. The comment above the check also names the helper, so it gets updated. Behaviour stays the same: empty input still gets its own alert, and a valid amount is still sent as the typed string. A test should pin that `isIncorrectNum` returns true for malformed amounts and false for well-formed ones, so the rename cannot hide an accidental inversion.